The kits test loops over KITS but wraps the index with a hard-coded 4 when picking the kit name, its inventory and its armour. If a kit is added or removed, the test checks the wrong kits or breaks. It should follow the real size of KITS.

Right now the loop runs for KITS.length * 2 iterations, but inside it every lookup uses i % 4. That covers KITS, items and armour, and armour is a literal array of four entries. With exactly four kits this works. With any other count, the loop bound and the wrap disagree. More kits would mean some are never checked. Fewer kits would make the index run past the end of KITS, and the assertion would be wrong or the test would throw. The 4 is a second copy of the kit count that has to be kept in sync by hand.

I'll replace each 4 with KITS.length so the wrap matches the loop bound. I'm using KITS.length rather than items.length or armour.length because KITS drives the loop. items and armour are parallel arrays that must stay the same length as KITS. The test still checks each kit twice, so the later-player case is still covered.